When a passenger changes the payment method of a ride under way and the backend asks for the card payment to be confirmed, the authorization step gets the wrong values. It receives the booking's client secret and the booking id, not the secret from the update and the card. The authorization should open with the secret the update returned and the chosen payment method's id, so the passenger can confirm the card.

Right now, on BookingPaymentRequiresActionError, paymentMethodChanged calls goToPaymentAuthorization with result.booking's clientPaymentSecret and bookingId. The callback's wiring takes its arguments as a client secret, then a payment method, and that is what the authorization dialog's arguments expect: authorizationClientSecret and authorizationPaymentMethodId. A booking id in the second slot can't identify the method to authorise. The booking's clientPaymentSecret is probably not the secret the update produced either. The update's secret sits on the returned booking as paymentAuthorizationSecret. So I pass that, with paymentMethod?.id. I keep the orEmpty fallbacks for a null booking or method, and clearing uiState's paymentMethod stays as it is.

The callback in createDriverDetailsViewModel has to stop being a no-op and show BookingPaymentAuthorizationFragment. A Robolectric test re-selects the ride's card. It asserts that the dialog opens with "card_personal" as the method id and "seti_<ride>_secret" as the client secret, which pins down both the values and their order.